The attribute lookup method `typeCustomAttribs` on the completed-event-args attribute classes takes a boolean called `inherit`, but the flag has nothing to do with inheritance. When it is false the method returns the attribute instances in their slots. When it is true the method returns only a boxed true in slot 0 for any matching type, which is an "is this attribute defined" answer. The misleading name makes callers and readers misjudge what they get back. The parameter should be named for what it does, consistently across all these classes, with no change in behaviour.

In `EndSaveShelveSetCompletedEventArgs.__Attrib`, `typeCustomAttribs` builds a three-slot array and checks three attribute types in order: debugger step-through, generated code, then designer category. Each type is resolved once through `system.Type.GetType(..., true)` and cached in a static field. For each type that `attributeType` is assignable from, the method does one of two things. With the flag false, it puts a fresh attribute instance into that type's slot. With the flag true, it writes `Boxer.Box(true)` into slot 0. The flag never touches base types or inheritance chains. It only picks between "give me the attributes" and "tell me whether one is defined". Calling it `inherit` is simply wrong, and `definedOnly` states the real meaning.

I am doing a pure rename and leaving the logic alone. The sibling classes share the same pattern: `EndLabelQueryCompletedEventArgs`, `GetInfoForIndirectFoldersExportCompletedEventArgs`, and the `__Attrib` classes that put the step-through attribute first. Each has its own slot order, but all use the same true/false split. They need the same rename so the method signature reads the same everywhere. Comments that mention the flag by name also need updating, or they will point at a parameter that no longer exists. This file's comments do not name the flag, so only the signature and its three uses change here. Because Java binds parameters by position, callers that pass the boolean are unaffected. Any overriding or base declaration of `typeCustomAttribs` in `TypeInfo` probably deserves the same name, and I still need to check it.

A test should pin down that behaviour is identical. With the flag false, each matching attribute type yields its instance in its own slot, and non-matching slots stay null. With the flag true, every match leaves only slot 0 holding boxed true, and the other slots stay null. The lookup should still throw when an attribute type cannot be resolved.